SdkAuth no longer fits the rest of the SDK after the cleanup of the BLE agent and CyleRix. It still schedules its customer check through an unclear helper class and reads JSON through an internal map field rather than the normal JSONObject API. The BLE agent also has no way to ask whether a device check is running or whether the second handshake step applies. These gaps should be closed so the module builds and behaves consistently.

Right now, after the white-list path succeeds, SdkAuth hands the follow-up customer check to TaskRunner through androidx.emoji2.text.f_2. That name is unclear and says nothing about what runs. CyleRix is dropping the same kind of helper in favour of lambdas with a descriptive task name, so I'll call checkCustomer(c, appKey) directly from a lambda tagged "checkCustomer". The response parsing reaches into object.map and data.map with containsKey, and uses getJsonObject. I'll switch these to the standard has and getJSONObject calls. What the parsing reads stays the same. The token and expire values are still read into locals that are never used, and I'll leave that alone here.

The BLE side needs two more things from SdkAuth. It needs a public flag it can set while a device check it started is running. It also needs one query for whether the password packet of the handshake should be sent. That query should read customerValid and customerAllowed, the same pair TimeoutTask now tests before connecting, so both places agree. I still need to confirm that the BLE agent code sets and clears the new flag. A test should check that a response without "data" parses cleanly, that the scheduled task runs under its name, and that the new query matches the TimeoutTask check.